The Hibernate proxy classes for our entities, such as the DistanceKey proxy, call ProxyConfiguration.InterceptorDispatcher.intercept directly from every overridden method. That dispatcher declares Throwable, but methods like toString, equals, hashCode, the getters and setters, and writeReplace cannot declare it, so these classes do not build as they stand. They need to compile while keeping exactly today's runtime behaviour: each call still goes through the dispatcher with the same stub fallbacks, and anything the interceptor throws reaches the caller as the very same object, neither wrapped nor swallowed.

Right now every proxied method in the DistanceKey proxy, from toString, clone, equals and hashCode through getFromId, setFromId, getToId, setToId, writeReplace and getHibernateLazyInitializer, calls ProxyConfiguration.InterceptorDispatcher.intercept inline. Each call passes this, the cached Method, an argument array, a stub value and $$_hibernate_interceptor, and all but clone, writeReplace and the void setters then cast the result. The stub values already fit the return types: false for equals, 0 for hashCode, and null for the reference returns and the void setters.

The problem is the checked-exception contract. The dispatcher declares Throwable, and none of these methods declares it. Most of them cannot. toString, equals and hashCode override Object methods that throw nothing checked, and clone only allows CloneNotSupportedException. So the compiler rejects every one of these call sites. The class already has a helper whose comment says it rethrows any throwable without having to declare it, so the sneaky-rethrow idea is already accepted here. It just isn't applied to the dispatcher calls.

I could wrap each call site in its own try/catch that ends in throw rethrow(thrown). That repeats the same four lines in about ten methods in this class alone, and the same pattern repeats in the DistanceEntity, LocationEntity and VehicleEntity proxies. I could also add throws Throwable to the methods, but the Object overrides make that impossible. Instead I'll add one private static intercept to the proxy with the same five parameters as the dispatcher, returning Object. It calls the dispatcher inside a try, catches Throwable and does throw rethrow(thrown). The throw keyword there probably means rethrow returns an unchecked type, so the compiler accepts it as a terminating statement; I'll check its exact signature. Because the wrapper has the same name and parameter list, each call site just drops the ProxyConfiguration.InterceptorDispatcher qualifier. The casts, argument arrays and stub values stay as they are.

I need to be careful about edge cases. The behaviour must stay identical. The caught throwable goes back out as the same object, so a RuntimeException, an Error or a checked exception from the interceptor reaches the caller untouched. Wrapping it in something like UndeclaredThrowableException would change what callers and Hibernate see, so I won't. Return values pass straight through, so the Boolean and Integer fallbacks still unbox as before, and null still comes through for the Long getters and the void setters. The static helper also needs Method and ProxyConfiguration.Interceptor in scope. Method is probably already imported, since the cached fields like toStringMethod are Method objects, but I'll confirm. I also need to make sure the superclass has no accessible intercept with a matching signature that the private static one would clash with or shadow in a confusing way.

The same change applies to the other proxy classes that call the dispatcher directly: the DistanceEntity, LocationEntity and VehicleEntity proxies, and any others that do the same. Each needs its own private static intercept wrapper. Each also needs a rethrow helper, and I still need to confirm every one of those classes has one; if any doesn't, I'll add it. Since the wrapper is private, it can't be shared across classes without a common base or utility, and adding one here would be a wider change than this needs.

For tests, the first check is that the proxy classes compile. Beyond that, a test should install an interceptor that throws a checked exception and assert that calling, say, getFromId on the proxy throws that same instance, not a wrapper. A second case should use a runtime exception. With no interceptor set, equals should return false, hashCode 0, and the Long getters null, which pins down that the stub values still flow through. A normal interceptor returning a value should still have it cast and returned correctly.